The dashboard's "clear all" section model refers to binding fields named clearAllButton and clearLabel. The layout's binding names these views btnClearAll and lblClear. The model needs to use the views that the binding really exposes so that it builds and keeps its two-step clear flow: tap the button, then confirm on the label.

In bind, DashboardSectionBaseModel resets the holder so the clear-all control shows and the label hides. It then wires a primary click that swaps the two, and a secondary click on the label that does the clearing. All of this goes through holder.binding.clearAllButton and holder.binding.clearLabel. The binding's existing fields include btnClearAll (an AppCompatImageView) and lblClear, following the btn_/lbl_ ID convention also used in the allowance row. I point every reference at btnClearAll and lblClear in bind and onPrimaryClick. Renaming the XML IDs to match the old names would ripple into every other user of that layout, so I don't do that. The handlers take a plain View, so moving to an image view should not matter.

The binding class's bind now also looks up clear_all_button and clear_label and throws if either is absent. That still needs a look against the layout. A test should pin down three things. After bind, btnClearAll is visible and lblClear hidden, including on a recycled holder. Tapping btnClearAll hides it and shows lblClear without clearing anything. Only tapping lblClear reaches onSecondaryClick.